In the token ring group adapter, the block that turns grayscale off on the second goods icon casts the item binding into a local variable whose name is probably already taken elsewhere in the same method. It should get a unique name so the class compiles and reads clearly, with no change in behaviour.

Right now this branch casts `binding` to `TokenRingItemBinding` into `tokenRingItemBinding15`. It then calls `ImageUtil.setGrayscale` with that binding's `ivGoodsIconTwo`, or null if the binding is null, and `false`. The method is long and uses many numbered locals of this kind. I suspect `tokenRingItemBinding15` is already declared in an enclosing scope. Java does not allow a nested block to redeclare a local that is still in scope, so this is likely a compile error, or at best confusing to read. I still need to check the rest of the method to confirm where the earlier declaration is.

The smallest fix is to rename this local to a number nothing else in the method uses. I'll check that the new name really is free. I could instead reuse an existing variable. But the next statement casts `this.binding`, not `binding`, and I haven't confirmed those always refer to the same object, so I won't merge them. The runtime behaviour stays the same: the null guard and the `false` argument do not change. The class compiling is the main check. Beyond that, a test only needs to confirm that the second icon stays non-grayscale in this branch.